Two places resolve the monitor server's host name to its first IPv4 address using copy-pasted loops. They differ slightly when the host has no IPv4 address: one throws and one returns the stored value. I want one shared lookup so both paths behave the same and stay in sync.

Today ServerParser walks InetAddress.getAllByName(configResponse.monitorServer), keeps the first Inet4Address it meets, and throws UnknownHostException if there is none. AgentPreferences does the same walk with a break, but it returns getMonitorServer() directly when no IPv4 address turns up. I plan one static helper in DeviceInfo, since that class already deals with addresses and imports InetAddress and UnknownHostException. It returns the bytes of the first IPv4 address and throws UnknownHostException when there is none. Throwing is the better contract than returning null, because ServerParser already relies on that exception inside its try.

The main edge case is the preferences path. It no longer returns early, so the "no IPv4" case now reaches its catch. Its comment says any lookup failure falls through to the stored value. I still need to check that the catch actually covers UnknownHostException and returns getMonitorServer(), so the behavior stays the same. Both callers then drop the Inet4Address and InetAddress imports, and ServerParser also drops UnknownHostException.

Tests should pin down three cases: a host with both address kinds returns the first IPv4 address, a host with only IPv6 addresses throws, and an unresolvable host throws.